Several callbacks in RegisterCActivity use long placeholder parameter names: paramAnonymousView in the click handlers and nextButtonOnclick, and paramBundle in onCreate. These names make the registration screen harder to read and don't match ordinary Android style. Give them the usual short, meaningful names, with no change in behavior.

The parameters named paramAnonymousView are never read inside the onClick bodies I'm touching. The ifaProtocolLayout and investorProtocolLayout listeners only flip their checked flags, and the back listener shows a confirm dialog. nextButtonOnclick is probably wired from the layout XML, where only the method name and signature matter, so renaming its parameter is harmless. The only place a parameter is actually used is onCreate, which passes paramBundle to super.onCreate. That reference has to be renamed together with the parameter so the method still compiles.

I'll use v for View parameters and savedInstanceState for the Bundle, since those match Android's own signatures and are what readers expect. I'm keeping, not removing, the final modifiers, so the anonymous classes keep the same shape. Beyond that I'm leaving the code alone. That includes the field-stored state in nextButtonOnclick that a second tap can overwrite, which its comment already notes. Fixing it would be a behavior change and doesn't belong in a readability cleanup. Before finishing I still need to look for any other paramAnonymousView or paramBundle in the file and rename it the same way. No test is needed beyond confirming the file compiles. If there's a smoke test for the registration flow, both protocol toggles, the back confirmation and the next button should behave exactly as before.